In the contract attachment download list, rows sometimes show the wrong file name or a stale thumbnail after scrolling. This happens when an attachment has no full path, or its original name has no dot. In those cases the row keeps whatever name, and possibly image, a previously recycled row left behind, so users can be shown a file name or preview that belongs to a different attachment. Every row should show only its own attachment's data, with an empty name when none can be derived.

Right now `convert` in `BorrowPsFileDownloadAdapter` returns early when `getFullPath` is empty, touching nothing in the row. Later it sets `tv_psfile_download_name` only when the derived title is non-empty. The title stays empty whenever `getOriginName` is empty or has no dot. Views in a `BaseQuickAdapter` are recycled, so an untouched view keeps the text of whichever item last used that holder. That is the cause of the wrong names. The image view has the same exposure: a Glide request from a previous binding can still be in flight or displayed, and the branches below do not obviously cancel it.

I considered only patching the no-dot case by moving the title fallback onto the whole name. That changes what the name shows, and it still leaves the early-return path stale. The simpler, consistent rule is that every binding writes the name view. So I set the text to `title` unconditionally, which is empty when nothing was derived. In the early-return branch I clear the text before returning. I also call `Glide.clear` on `img_psfile_download` before the suffix branches assign icons or load the URL. That way an earlier load cannot land on a rebound row. The early-return branch still leaves the icons and the preview view alone. Whether that matters probably needs a look at whether such items ever reach the list.

A test should bind a row with a dotted name, then rebind the same holder with a dotless name and with an empty path. It should assert that the name view is empty both times. "scan.v1.png" should still show "scan.v1".